In the sign-up request dialog, a read-only spinner field whose detail has a value but no options list can go wrong when displayed, because the dialog still builds an adapter from the null list. Such fields should just show an empty spinner, like fields without a value already do.

At present, when a disabled spinner detail is rendered, the code checks only that detail.getValue() is non-null before building a CustomSpinnerAdapter from detail.getOptions(). The inner block already guards its selection logic with a null-and-size check on the options. The adapter construction sits outside that guard, though. So a detail that carries a value but a null options list still gets an adapter over null. That adapter probably fails or misbehaves when the spinner asks it for a count or a view, and I still need to look at CustomSpinnerAdapter to confirm how it handles null.

The simplest fix is to require both a value and a non-null options list before attaching any adapter. That way the missing-options case takes the same path as the missing-value case, and the spinner stays empty. I could make the adapter null-tolerant instead, but that touches another class. Gating here also keeps the existing comment's "stays empty" behavior consistent. The inner options check becomes partly redundant but stays harmless. A test should render a detail with a value and null options and expect no adapter and no crash. It should also cover a detail with a value and a non-empty options list and expect the matching option to be selected.